Download jobs misbehave when cancelled from another thread or when a run fails. A cancel can race the job's own check and the resulting bookkeeping on the shared set of cancelled file ids is unreliable, so a cancel may be lost or applied to the wrong run. A non-success HTTP response is only logged and left open. When a proxied download throws and is rerun, the previous run's tunnel stays up. Cancels should stop exactly one run, failed responses should be released, and reruns should start clean.

Today `pendingCountKeyFor` adds the file id to the static `cancelledFileIds` from whatever thread calls it, while `runWork` tests with `contains` and then calls `remove` as a separate step. It does this once at the start and again after every 2048-byte read. Nothing orders those accesses. A cancel can land between the check and the removal, and the set itself is touched concurrently with no locking. The comments say the mark is consumed so one cancel stops one run, and the current code does not guarantee that. I plan to guard every access with `synchronized (cancelledFileIds)` and to use the boolean that `remove` returns as the check. Test and consume then become one step. I lock on the set object itself because that matches the monitor a `Collections.synchronizedSet` wrapper uses, which is how `cancelledUploadIds` in the send-message job is now declared. Any other access to `cancelledFileIds` elsewhere in the file still needs a look to make sure it takes the same lock.

When the status code is not a success, the else branch only logs a warning. The response body is never released, so I close it there. In `shouldReRunOnThrowable`, a proxied download (`mIsUseProxyDownload`) that throws leaves `sslTunnel` running, and a rerun would start its own tunnel next to the stale one. I stop the tunnel first, guarding against null in case it was never created. I still need to check whether `stop` tolerates being called again if another path also stops it.

Tests should cover three things. First, a cancel issued from another thread while the read loop runs stops that run and leaves no mark behind for the next run. Second, a non-2xx response gets closed. Third, a throwable during a proxied download stops the tunnel before the rerun decision.